When loading the questionnaires fails because the HTTP status code is not 200, the callback receives its arguments in a different order than on success. Callers must handle two signatures. Failure should pass the same order as success, and the user should still see the connection message.

Right now, when mWD_m_MaReponse's status code differs from 200, the callback param1Copy is run on the main thread with three arguments: false, a hard-coded connection-error string, and ListeQuestion. The existing comment says success calls it with (list, true). Because the two paths use different orders, every callback has to check the type of its first argument to tell which case it is in. That is fragile, and it mixes showing the message with delivering the data.

I am splitting these two jobs. First, on the main thread, I show the message by running the COL_Aide.MsgConnexion procedure instead of passing the hard-coded literal. Then I call the callback with (ListeQuestion, false), which matches the success order. The early return stays as it is.

Callbacks that currently read the three-argument failure shape will probably need updating, and that still needs a look. A test should check that a non-200 response calls the callback exactly once with the list first and false second.